After the host renames their room or sets the next live time from the room menu, the channel settings screen does not show the new name or the scheduled time. Renaming the room again also starts from the old name and not the current one. Live-quality choices have a similar split: a choice saved through one setting is not seen by the other setting that is meant to be the same value. Each of these values should have one stored value, whichever accessor reads or writes it, so that screens agree with each other and with what the user just did.

In UserManager, several accessors that should share a value use different preference keys. setExpireTime writes "expireTime", but setChannelDate writes "channelDate", and that is probably the key the settings screen reads for the next-live time. setRoomTheme writes "roomTheme" and getRoomName reads "roomName", while setChannelName and getChannelName use "channelName". getVideoMode, getLandscapeMode and setVideoMode use "videoMode", but getWifiLiveQuality and getNormalNetworkMode read "wifiLiveQuality". getMobileVideoMode, getScreenMode and setMobileVideoMode use "mobileVideoMode", which is probably meant to be the same value as "mobileLiveQuality". As a result, a rename or a schedule saves correctly but lands under a key that ChannelSetting and the rename dialog never read.

The fix is to give each group one key. I will use the key that is already read most widely: "channelDate" for the expiry time, "channelName" for the room name and theme, "wifiLiveQuality" for the wifi and landscape mode, and "mobileLiveQuality" for the mobile and screen mode. setExpireTime still calls expiryTimer.scheduleExpiry, so scheduling does not change. The other option is to copy the value into both keys in every setter. I am not doing that, because every new accessor would then need the same copying, and the two keys could still drift apart through a setter that was missed. Sharing one key removes that risk.

There is one edge case. Values saved on existing installs under "videoMode", "mobileVideoMode", "roomName", "roomTheme" or "expireTime" will no longer be read. For room name and time this probably does not matter, because the server refreshes them when the room loads. For video quality, a user could fall back to the default of 0 once. That seems acceptable, but it is worth checking whether a migration is wanted. I also need to check the callers of getRoomDesc and getRoomSuffix, and whoever reads the mobile quality key, to confirm nothing still expects the old names.

The tests should cover the user-visible path. In RoomJobsTest, after the host sets the next live time from the room menu, the test should wait for the time_set_success toast, then open ChannelSetting with isStart false. It should assert that channel_name shows the new name "Late songs" and that channel_time is shown. It should then reopen the room menu and choose rename, and assert that the dialog_input field starts from the new name. That pins down the channel name and date keys through real screens, not only through calls to preferences.